The order screens reach the current order's items through a host accessor called getOrderItems2. That name says nothing about what it returns or how it differs from getOrderingItems, which sits right beside it. Anyone reading the order detail fragment, the refund, split, transfer and print paths, or the delivery screens has to open the base activity to learn which list they are working with. I want the accessor to have a name that clearly means "the items currently on this order", used the same way by every caller. Behaviour must not change at all.

In the base order activity, getOrderItems2 simply returns order.getOrderItems(), and getOrderingItems returns order.getOrderingItems(). The "2" suffix is the only thing telling them apart, and it hints at some second or alternate list, which is wrong. In the order detail fragment this accessor drives almost everything. It feeds the expandable list adapter and the empty check that switches between emptyText and itemList. Both click listeners look up the OrderItem by groupPosition through it, and the expand loop uses it. It is the input to OrderCalculator.calculate in the summary refresh, in payOrder and in the print branch. The total quantity loop, which skips status 1, runs over it, and so does closeOrderQuick.

I am not changing what the method returns, only what it is called, so every caller needs the new name in the same step. I will call it getCurrentOrderItems, because it is the order's full current item list as opposed to the ordering items. Beyond this fragment, the base activity uses it in showRefundDialog, checkAndSubmit and printReceipt. OrderTakeActivity uses it for submit, split, transfer, hold release, delete, new order and kitchen print. OrderTakeDeliveryActivity, OpOrderTakeDeliveryActivity and OpOrderTakeActivity use it too. Other files probably call it as well, so I will search the whole project for every remaining reference rather than trust this list.

I could drop the accessor and have callers read host.getOrder().getOrderItems() directly. The print branch in the fragment already does that for its isEmpty check. But that would scatter knowledge of Order's internals across the fragments. The accessor sits next to getOrderingItems on the host and is the one place that decides which list "the current items" means, so I want to keep it. I also thought about plain getOrderItems. That is probably too easy to confuse with Order.getOrderItems when both show up on the same line, and a clearly different name reads better. Keeping the old name as a delegating alias is not worth it, because every caller is inside the project and can be updated together.

As for edge cases, the returned list is the order's live list, not a copy, and the new name must not suggest otherwise. The click listeners fetch it again on each click, and OpOrderTakeDeliveryActivity changes status in place through it, setting status 1 on each item. Both still work as before because the same object comes back. The refund and hold dialogs build their own lists from clones and copy items from this accessor, and that stays the same. Comments that describe behaviour, such as status 1 items being left out of the total or not being selectable from a group row, are still accurate and do not need editing.

I should be careful only to swap the name and not touch the conditions next to it. That includes the status checks, the split rule that blocks a single line with quantity 1, and the printer id check in onChildClick. A rename done as a careless search-and-replace could catch getOrderingItems or Order.getOrderItems, so I will rename by symbol and then check that getOrderingItems callers still point where they did.

For testing, the main proof is that the project compiles with no references to the old name left. Beyond that, a small unit test on the host could check that getCurrentOrderItems returns the very same list instance as order.getOrderItems(), and that it is a different list from getOrderingItems. That fixes the meaning the new name promises. Existing behaviour tests for payment, split and printing should pass unchanged.